NearestPointFinder's constructor takes parameters named size, list, i, chinczyk and booleanCallback. These names say nothing about what each argument means. Readers have to trace the field assignments to learn which value is the canvas size, the candidate list, the line index, the board and the callback. The parameters should carry meaningful names so the constructor reads on its own.

Right now the constructor of NearestPointFinder copies five generically named parameters into the fields $canvasSize, $candidates, $lineIndex, $this_detectBoardTap and $onNearest. The fields already tell a reader what each value is, but the parameter names are only type-derived placeholders. The signature is therefore hard to read at the call sites and in tooling hints. I am renaming the parameters to canvasSize, candidates, lineIndex, board and onNearest. I use "board" for the Chinczyk argument because the field name $this_detectBoardTap is unclear and does not fit a parameter well.

I am leaving the field names alone. Renaming them would spread into the callback body and probably into other code that reads them, and this change is meant to be a naming-only cleanup. The parameter order, the types and the assignment order stay exactly as they are, so behavior does not change. Callers pass arguments by position, so they need no edits. The same kind of renaming goes into sibling classes such as OpenLinkAction and NickActionTask. No new test is needed. Existing tests for nearest-point selection should still pass unchanged.